Users who have never set an avatar have an empty head image. For them the avatar does not fall back to the default icon the way a failed image load does, and a followed user without one goes missing from the follow tab's icon row. Such users should simply get the default user icon everywhere.

In UserHomeActivity the avatar is always handed to Picasso with the `head_img` string, a square crop, a resize to 160x160 and `error(R.drawable.default_user_icon)`. The error fallback only covers a load that fails. An empty path is probably rejected by Picasso outright, likely with an exception, so the code after it in the block may never run. That fits the follow tab losing the icon for such a user. I check `headImg.trim().equals("")` first, so whitespace-only values count as empty too. In that case I call `userIcon.setImageResource(R.drawable.default_user_icon)` directly. Otherwise I keep the existing Picasso chain unchanged. Pointing Picasso at a placeholder URL would also avoid the empty path, but setting the resource is simpler and skips a network request.

The same call pattern appears in FollowFragment, in two places, and in FollowListActivity, both at 120x120. Those need the same guard so the behaviour matches across screens. I'll update the nearby comments to say that an empty head image also gets the default icon. A test should follow a user registered without a head image and check that the follow tab's `user_icon_views` still contains exactly one child.